Sharing an image to WeChat crashes when the file path does not decode to an image. Separately, when no content Uri is available, the Moments share intent carries the raw path string as its stream extra, which WeChat cannot read. Make a bad path skip the share quietly, and make the fallback pass something WeChat can open.

In the image-share method of FWShareWx, BitmapFactory.decodeFile(path) returns null when the file is missing or is not an image. That null goes straight into Bitmap.createScaledBitmap(bmp, 100, 200, true), which throws. The comment already says the path has to decode to an image, so the fix is to return early on null with an elvis `?: return`. The message has no thumbnail to build in that case, so quitting before the WX request is made is fair. Whether callers need to hear about the failure is a separate question I am leaving aside.

In the Moments intent, the uri != null branch puts a Uri into EXTRA_STREAM. The fallback puts filePath, a String, which receivers expecting a Uri probably ignore. I'll wrap it as Uri.fromFile(File(it)) and import java.io.File. The `?.let` guards a null filePath by adding no extra at all. The content-Uri branch stays as it is.

A test should check that a non-image path returns without throwing, and that the fallback intent's EXTRA_STREAM is a file Uri.